The timed loop in the black smoke spawn procedure copies its tick delay into an extra local variable before queuing the next iteration. The same redundant copy recurs in other procedures. I want it gone so the code reads plainly, with the loop's timing and iteration count unchanged.

Right now `timedLoop` places a smog block, copies `ticks` into `tickCount`, and passes that copy both to `queueServerWork` and to the recursive call. The copy is probably there because a lambda may only capture effectively final locals. But `ticks` is a parameter that the method never reassigns, so it already qualifies. If it were ever reassigned, the compiler would reject the direct capture, which makes the compile itself the check. `stopLoop` is read as before, so nothing changes for it.

Behaviour must stay identical. The chain starts from `timedLoop(0, 10, 1)`, and the `max > i + 1 && !stopLoop` guard decides when it ends. Removing the copy alters neither. A test should pin the number of smog placements and the one-tick spacing between them. The same cleanup applies to the other procedures that use this pattern, including the ones that copy a loop flag or a `_delay` value.